The playback session code inside VideoPlayer carries confusing names. The method that advances to the next segment and the method that returns the current playable both end in a stray "2". No first version exists for either, so readers are left wondering whether there is an alternate path they are missing. Two loops over the player's components also call each component "event", which suggests they iterate over events. I want these names cleaned up so they say what the code does. Behavior must stay exactly the same.

The session inside VideoPlayer has a private method playNextSegment2(boolean isMultisegment). It is the workhorse for moving playback forward. It is called when a VOD block finishes and more blocks remain, when a disc has more blocks, on a go-live request while paused, on media player errors for both VOD and live (live increments sequence first), and from the fallback branches of the prepare path. It already logs itself as "playNextSegment()", so the log text and the name disagree. The session's getCurrentPlayable2() returns null when the playlist is null, the index is at or past the end, or the index is negative. It is used by getCurrentPlayURL. As far as I can tell there is no un-suffixed sibling, so the "2" carries no meaning and only misleads.

The need is readability. Dropping the suffix makes each name match what the method does, and for playNextSegment it matches the existing log message too. I'm choosing a plain rename over keeping the old names as forwarding wrappers. Both methods are private to the session class, and getCurrentPlayable is reached only through the session reference in getCurrentPlayURL, so there are no outside callers to protect. Before renaming, I still need to check that the session class has no existing playNextSegment or getCurrentPlayable with the same parameter list. A clash would either fail to compile or quietly change which method gets called.

Every call site of playNextSegment2 has to switch over, and each must keep its exact boolean argument. That includes the true/false split between ad and non-ad in the error handler, and the false in the go-live path. Swapping one of these would change whether playback continues as multisegment. The getCurrentPlayable2 call in getCurrentPlayURL changes to match. Since the codebase is Java and the methods are private, the compiler will flag any reference I miss inside this class. Reflection-based lookups are unlikely, but a quick project-wide search for the old names is still worth doing.

Separately, notifyComponents and the release block both loop over components with a variable named event. I'll rename that variable to component. The bodies, which call onNextItem() and release(), stay unchanged. The release loop also stays inside its synchronized (this) block with the null check on components.

Because this is purely renaming, tests only need to confirm nothing moved. The existing playback flows should behave as before: end of a VOD block with more blocks, the disc continuation, go-live while paused, and the error-recovery branches for ads and live. getCurrentPlayURL should still return null for an empty playlist and for index -1. A build plus the existing suite should be enough, along with a check that no reference to the old names remains anywhere in the project.